The text field's scroll placement callback, along with its sibling callbacks in the text field and schedule packages, is still built on our homegrown lambda and unit types. These are the single-argument function interface, its function base class, the Unit singleton and the rounding helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so these classes should use the standard Kotlin function and Unit types too. Otherwise they cannot be passed where standard function types are expected. The placement behaviour, including rounding of the scroll offset and the parameter null checks, must not change.

ScrollLayoutPlacer is the placement callback that HorizontalScrollLayoutModifier hands to measuringScope.layout. It extends our own FunctionBase and implements Lambda1. The kind field selects the branch. Kind 0 casts the modifier to HorizontalScrollLayoutModifier and places the content at the negated scroll offset on x. Any other kind casts to VerticalScrollLayoutModifier and does the same on y. Both branches round through MathUtils.roundToInt and first validate the receiver with Checks.checkParameter. The callers are moving to standard kotlin.jvm.functions types; the horizontal modifier's provider field becomes a Function0, and its layout call takes an empty map from MapsKt instead of EmptyMapping. That means a callback still typed against the old Lambda1 hierarchy would no longer line up with what those callers expect.

I am choosing the smallest fix: switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, import kotlin.Unit, and use MathKt.roundToInt for the offset rounding. I am not wrapping or adapting the old types. A bridge between Lambda1 and Function1 would keep two parallel hierarchies alive, and other classes such as NoOpResultHandler, ScheduleEntityBinder and ScheduleQueryBinder are moving the same way. The null check call also changes, to Checks.checkNotNullParameter, with the same "$this$layout" name string. The schedule binders switch from checkParameterIsNotNull to the same name, so the Checks helpers end up with one consistent entry point. I still need to confirm that Checks actually provides checkNotNullParameter with the same argument order.

The edge to watch is the rounding. The placement must still be exactly the negated, rounded offset: an offset of 40 should give x = -40, and an offset of 25 should give y = -25, as the comments say. That means MathKt.roundToInt needs to behave like the old helper, including at half values. The branch selection and the casts stay as they are. A kind value that does not match the modifier class still fails on the cast, and that is not something this change addresses. The constructor keeps the same argument order (scope, modifier, placeable, width or height, kind), so HorizontalScrollLayoutModifier's call site only needs its map argument changed.

Tests should place content through ScrollLayoutPlacer for both kinds and assert the positions: x = -40 with y = 0 for a horizontal offset of 40, and x = 0 with y = -25 for a vertical offset of 25. They should also cover a fractional offset to pin the rounding, and check that a null placing scope still trips the parameter check.